Several fragment tests (the crop, border and brush tests) each repeat the same setup boilerplate. Each builds a FragmentActivity, adds the fragment to android.R.id.content, commits it, and idles the main looper. The duplication is noisy and easy to get subtly wrong. The tests should share one way of hosting a fragment, so each test reads as just its own setup and assertions.

Right now CropFragmentTest.open builds a FragmentActivity through Robolectric and adds the CropFragment to android.R.id.content under the tag "crop_fragment" with commitNow. It then idles the main looper through shadowOf. BorderFragmentTest and BrushFragmentTest do the same thing inline, without a tag. I want one test helper in a small shared package, a generic static open that takes any Fragment subtype, hosts it the same way, and returns it typed so callers can keep chaining. I prefer this to a base test class because the three tests already differ in their setup styles: one uses a helper method, one uses @Before, one sets up inside the test.

The helper adds without a tag, so the crop fragment loses "crop_fragment". That matters only if something looks it up by tag, which I probably need to check before dropping it. The listener and bitmap still get set before the fragment is attached, so the ordering is unchanged. After the refactor the unused imports go: Looper, FragmentActivity, Robolectric and shadowOf. The existing assertions are what verify that behaviour is unchanged.